The online tests share too much state between runs. Screens from earlier tests stay open and keep hearing upload replies, and storage and network flags get reset in different places. Each test should start offline on clean storage and leave nothing behind. The tests should also read as short shared steps, not raw Robolectric calls.

Right now GraphUploadTest builds MainActivity with Robolectric.setupActivity and then calls networkUp() separately. It opens a hole by casting swipe_target to ListView and calling performItemClick directly. Cleanup lives partly in OnlineTestCase: it reflects on UploadManager's handlers and listeners, deletes storage, and sets NetworkState, while screens themselves are never closed. Because UploadManager and EventBus are shared singletons, activities left over from one test keep reacting in the next. I'm moving setup and teardown into AppTestCase, which closes open screens, waits for background tasks, unregisters EventBus subscribers, clears the upload listeners, and wipes storage. OnlineTestCase then deals with the servers, while still marking the network busy and closing open screens before it stops them.

With that in place, the test files should use shared helpers. Opening main with the network up becomes one step, and tapping a row becomes a step that hides whether the list is a ListView or a RecyclerView. This file then no longer needs its Robolectric and ListView imports. Other online tests, EnterTestTest among them, need the same rewrite. The graph test's assertions about which rows get uploaded stay as they are. The real check is that each test passes alone and also in a full run.